In Fonts.glyphIndex, the local variables that hold where the digit and symbol glyphs start are named count25 and count5. The names say nothing about what the values mean, so the index arithmetic is hard to follow and easy to get wrong when editing. Give them names that describe their role, and keep the returned glyph indices exactly as they are.

glyphIndex lays glyphs out in order: lowercase letters, then digits, then symbols, then a single special character. The first local is the number of lowercase glyphs (lowerEnd − lowerStart + 1), which is also the index where the digits begin. The second adds the digit count, so it is where the symbols begin. specialIndex then adds the symbol count. The names count25 and count5 hide all of this. They read like literal counts, and it is unclear what the numbers refer to.

I am renaming them to digitIndex and symbolIndex, to match the existing specialIndex. That way each name states the starting offset of the range it is added to, and the digit and symbol branches read plainly as position within the range plus the range's base. The arithmetic, the range checks and the return values stay exactly as they are. This is only a rename of locals inside one method, so nothing outside it needs changing. A test should pin down the mapping at the range edges: lowerStart gives 0, digitStart gives the lowercase count, symbolStart follows the last digit, and specialChar comes right after the last symbol. An unmapped character still gives -1.